The router's URL determiners check a link with `f4.UrlUtils.isValid` and match it against their patterns through `AnalyticsTracker.matches` or a `String.isMatch` extension. Routing should not depend on analytics code. They need one shared helper for checking whether a link is a web address and whether it fully matches a pattern, so every determiner applies the same rules.

The determiners call `UrlUtils.isValid` from `f4`, and for pattern matching they reach into `AnalyticsTracker.matches` or an `isMatch` extension. The test for "is this a URL" is owned elsewhere. The matching lives in a tracker that has nothing to do with routing. I want an object `UrlUtils` in this file, next to `hostMatchesDomain`. Its `isUrl` parses with `Uri.parse` and accepts only http or https, compared case-insensitively, with a non-empty host. Its `matchesPattern` uses `Regex.matches`, so the whole string has to fit the pattern, not just part of it. Most of the patterns start with `.*` and end with optional groups, which fits that. I add `@JvmStatic` so Java callers can use it too, plus a case-insensitive `isEqual`.

Each determiner has to switch its import to `app.web.UrlUtils` and use the two helpers. They also move to the `matches`/`route` names on `UrlDeterminer` with `String` parameters. Tests should cover an uppercase scheme, a missing host, ftp being rejected, and a match on only part of the string returning false.